On the Schedules screen, picking a line, direction or day type closes its dropdown, but the next tap on that header does nothing; it takes two taps to open the list again. The day-type list also shows raw codes such as "23456" instead of readable names like "Dias Úteis", "Sábados" or "Domingos e Feriados". Each header should open its list with one tap after a pick, including after returning with the back button, and day types should appear by name. Selecting a named day type must still load the right trips.

Each dropdown has an open flag (isLinesListOpen, isDirectionsListOpen, isDayTypeListOpen) that the header click probably toggles. When an item is picked, the code hides the list and resets the arrow icon, but it never clears the flag. The next header tap then sees the list as open and "closes" it, which does nothing visible, so a second tap is needed. The fix is to set the matching flag to false wherever the list is hidden after a pick: in the line, direction and day-type item handlers. I'll keep the existing toggle logic and not rework it to read the view's visibility, so the change stays small.

For day types, the list is built from s.getDayType(), which holds the raw code. I'll fill the list with nameScheds(code) and dedupe on the name. Because the selected text is now a name, the match in the day-type click handler has to compare s.getDayType() against getSchedsCode(name). These two helpers probably exist already in this class, but I still need to check that they are exact inverses for every code the data contains. If getSchedsCode returns no match for some name, schedsSelected stays empty and loadTripsByLine gets nothing. The header keeps whatever text was picked, so after the back button it should show the name.

The test should pick each item, then check that the list is hidden and that one header tap shows it again. It should check that the day-type list reads "Dias Úteis", "Sábados", "Domingos e Feriados" in that order. It should confirm that picking "Dias Úteis" still loads stops and times. Finally, after the notes dialog and the back button, the header should still read "Dias Úteis" and the day-type list should reopen with a single tap.